The receipt formatter is hard to read in two places. The copy loop uses a meaningless counter name, and the company-name centring width is written with a redundant "28 + … - 28". It should be tidied so the intent is obvious, with no change to the printed output.

In the receipt-building loop, the counter `int_temp` tells a reader nothing. It actually counts printed copies up to `maxCount`, and the first pass (index 0) prints the header and clears `isOriginal`. Renaming it `copy` makes that meaning plain. This is a rename only, so the loop bounds and the `== 0` check stay exactly as they are.

In `buildReceiptHeader`, the width handed to `TextFormat.pad` for `companyName` adds 28 and then subtracts 28. It is probably a leftover from copying the 28 used for the line above. I drop both terms and keep `(39 - companyName.length()) / 2 + companyName.length()`, which is algebraically identical. The integer division is untouched, so rounding for odd lengths doesn't move. A name longer than 39 characters gives the same value as before too. I'm not rewriting the centring logic itself, since the goal is readability without any output change. A test should confirm that header output is byte-identical for short, odd-length and over-long company names, and that the first copy is still marked [Original].